When a timer ends, the end dialog's OK button stops the alarm but leaves the user on the detail screen of a timer that is already finished. Closing the dialog should return to the main screen, the same way confirming a cancel does. The stored end time is also cleared only when OK is pressed, so an end dialog that was seen but not closed can open again. Once the dialog has appeared, it should not come back. The alarm should follow the user's settings for sound, volume, vibration and auto-stop, and a second timer run right after the first should behave the same way.

Right now `TimerEndDialogFragment` does two things from its positive button. It calls `mainViewModel.shownDoneDialog()`, which clears the stored end time, and it calls `requestDone()`. It never navigates anywhere, so the detail screen stays up. The existing test checks exactly that: after OK it waits until the destination is `timerDetailFragment`. The test's `@Before` launches the activity and also taps the one-minute timer, so every test begins with a timer already running.

Two fixes are needed in the dialog. First, `shownDoneDialog()` moves into `onCreateDialog`. The end time is then forgotten as soon as the dialog exists, and the dialog cannot open a second time for the same end even if the user never presses OK. Second, the OK button calls `requestDone()` and then `findNavController().navigateUp()`. I prefer navigateUp over navigating straight to `mainFragment`. It matches how the cancel dialog leaves the detail screen, and it pops the detail entry off the back stack rather than pushing a new main screen on top. `onCreateDialog` can probably run again if the dialog is recreated. Clearing an already-cleared end time should be harmless, but I want to confirm that `shownDoneDialog` has no other side effects.

The case I care most about is auto-stop. With a short auto-stop time, the service can reach `Dismissed` on its own while the dialog is still open. Under the old flow the stored end time would survive until OK. Under the new flow it is already cleared by then. The test should check this in that order: first the alarm stops by itself, then the dialog shows, then the stored elapsed value reads 0 before OK is clicked.

The test needs to change its setup. The end test has to adjust settings before any timer starts, so the setup only launches the app. A private `tapTheOneMinuteTimer()` handles the tap, and every other test calls it first. In the end test I open settings from the menu and wait until the vibrator switch shows checked from storage. Then I switch it off, set the volume slider to 0.5, and wait until storage reflects both. The switch appears to drive the flag read through `observeRunning()`, although that name is unclear to me. Next I pick sound row 4 and auto-stop row 0 through a small `chooseRow` helper, which taps a row, waits for its mark to become visible, and navigates up. The auto-stop summary should read "1 sec" before I return to the main screen.

With the settings in place, the test checks the alarm itself. The player should be playing `R.raw.water` at left volume 0.5, and the vibrator should not be vibrating. There is an ordering issue to handle. The service writes the end time off the main thread, while the main thread is busy with alarm work. So before asserting `Alarming`, I wait with a short sleep loop until the stored elapsed value becomes non-zero. If I skip this, the later "cleared" check could pass simply because the value was never written.

Finally, I run the whole cycle twice: tap, end, auto-stop, dialog, OK, and back on `mainFragment` with the latest dialog no longer showing. The second pass catches leftover state from the first: a stale end time reopening the dialog, the settings not being applied to a fresh player, or navigation breaking when the detail screen is entered a second time.